When a direct-hire demand is published with attachments, a failed upload goes wrong without any notice. If the last attachment fails, the demand is never published and nothing is shown. If an earlier one fails, the demand is still published, just missing that file. The user should be told once that the attachment upload failed and asked to submit again, and the demand should only go out when every attachment uploaded. Separately, the formatted reward amount should always use a dot as the decimal separator, whatever the device locale, so the server reads it correctly.

Today the presenter resets taskAccessoryInternetList to an empty string and then uploads each attachment. In each upload callback, a successful result has its internetUrl appended with a trailing comma. The check for isFinish sits inside that success branch, and it is what trims the last comma and calls requestIssueTask(getIssueTask_Params()). A failed upload does nothing. So if the final upload fails, the publish step is never reached and the user sees no toast. If an earlier upload fails but the last one succeeds, the task is issued with a shortened accessory list. Neither case tells the user anything.

I'll add a per-submission flag, uploadFailed, and reset it next to taskAccessoryInternetList at the start of each submit. When a callback fails and the flag is still clear, I set it and show one ToastUtils.ErrorImageToast saying the attachment upload failed and to resubmit. The flag keeps several failures from stacking toasts. I'll move the isFinish check out of the success branch and make it require !uploadFailed, so the last callback publishes only when nothing has failed. I prefer this to gathering results and deciding somewhere else because it keeps the existing callback structure. The only behaviour change is the failure path. A fresh submit starts clean because of the reset. This design assumes the callback marked isFinish arrives after the others. Whether uploads can finish out of order probably deserves a look, but that ordering was already assumed before this change.

The reward formatting builds DecimalFormat("#.00") with the default locale. On devices whose locale uses a comma as the decimal separator, the amount comes out as something like "12,50", which the backend probably won't parse. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the pattern unchanged. This needs imports for DecimalFormatSymbols and Locale. Double.parseDouble itself is not locale-dependent, so the parse side stays as it is.

Tests should cover four cases. First, all uploads succeed: the task is issued once, with a comma-joined list and no trailing comma. Second, one middle upload fails: no issue request and exactly one toast. Third, the last upload fails: again no request and one toast. Fourth, two failures: still one toast. For the reward, format a value under a comma-decimal default locale such as German and check that the result uses a dot.